Ad error reports pass the ad network type to pVUVAdErrorReport as bare numbers: 4 for GDT and 9 for Toutiao. These literals are scattered across many listeners. If they drift from the type values defined on ADConfigBean, failures get attributed to the wrong network. The reports should take the type from the shared definitions.

In NativeAdNvadListener.onNoAD, a failed GDT feed request is logged and then reported through AdPresenter.pVUVAdErrorReport("ad_request", 4.toString(), ...). The 4 is hardcoded. The same pattern recurs in other GDT listeners, and the Toutiao listeners pass 9.toString(). ADConfigBean already names these network types, TYPE_GDT and TYPE_TODAYNEWS. I will switch the report argument to ADConfigBean.TYPE_GDT.toString() here, and to the matching constant everywhere else the literal appears. That includes RewardVideoListener, where adType = 4 becomes TYPE_GDT.

This only holds if TYPE_GDT is an Int equal to 4. I still need to confirm that, so the reported strings stay exactly "4" and "9". I am not changing the numeric argument to handleLayersAdLogic (4 or 2, beside adConfig). That parameter looks like a style or layer value, not a network type, and I have not confirmed its meaning. The error message text stays as it is. A test should check that onNoAD still reports type "4" for GDT and "9" for Toutiao.